The scan-to-verify ticket screen uses the ZXing decode result through unclear single-letter names (a class `q` in `com.google.a` and a field `a`). It should use ZXing's real `Result` type and its text accessor. That way the screen builds against the standard library and scanned ticket text still reaches verification.

Right now `VerifyByScanActivity` imports `com.google.a.q` and implements the scanner callback as `a(q rawResult)`. It reads the scanned payload straight from the field `rawResult.a` and hands it to `VerifyTicketTask`, which runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Those names are unclear, and they tie the activity to one packaging of ZXing rather than the public `com.google.zxing.Result` API. I am switching the import to `com.google.zxing.Result`, typing the callback parameter as `Result`, and passing `rawResult.getText()` to the task. The executor choice and its comment stay as they are.

The callback still overrides `a`, from the interface `a.a.a.b.a...`. Its declared parameter type has to match `Result`, or the override fails to compile. That interface and the build's ZXing dependency probably need a check. A test should scan a known code and assert that `VerifyTicketTask` receives exactly that text.